The preference helper has two parallel families of accessors: the "2"-suffixed ones (getBoolean2, putBoolean2, getString2, putInt2, remove2 and so on) and the plain ones. Callers are split between them for no clear reason. All callers should use the plain accessors so there is one way to read and write preferences.

In MonitorFragment, showGuideIfNeeded reads "guide_custom_list" with SpUtils.getBoolean2, and openCustomList writes it with putBoolean2. The same split runs through guide flags, privacy consent, map layer settings and the cached user list in other classes. Reads and writes of a key have to move to the plain accessors together. If a reader and its writer end up on different families, they could disagree about the value, and a guide that has been dismissed could show again. So I switch every caller project-wide in one pass, not file by file. That is also why I don't just leave the "2" variants in place as aliases, since the two names would linger.

I still need to check whether both families use the same backing store and the same defaults. If they differ, values already saved under the "2" accessors would stop being found, and that needs a migration. A test should confirm that after openCustomList the flag reads back true, that showGuideIfNeeded then returns early, and that guideShowing still keeps repeated taps from stacking hints.